The bottom-sheet layout listener in the choice-dialog popup does not work with the Material Components bottom-sheet API. It takes resource ids from an ad SDK's R class, checks for a separate SheetDialog type, and pokes at a cryptically named list field on BottomSheetBehavior. As a result, real BottomSheetDialog instances never get their state callback, and dismissing by swipe is not reported. It should work with the standard Material BottomSheetDialog, with exactly one state callback in place.

Right now the listener finds the sheet view by calling findViewById with R.id.design_bottom_sheet from com.bytedance.sdk.openadsdk.R. It only goes further when the dialog is a sheet.SheetDialog. Once it has the behavior, it reads a field named I into an ArrayList, clears it, and adds the BottomSheetStateListener. The field name I is unclear and depends on internals. The listener is now being rebuilt as a real BottomSheetBehavior.BottomSheetCallback, one that overrides onStateChanged(View, int) and onSlide. So the old SheetDialog check no longer matches the dialogs that actually appear, which are Material's BottomSheetDialog.

I'll take the id from com.google.android.material.R, test for BottomSheetDialog with instanceof, and install the callback with behavior.setBottomSheetCallback. The code comment wants exactly one callback, meaning earlier ones must not keep firing alongside the listener. setBottomSheetCallback is the public call for that, so I don't need to reach into the list myself. The ArrayList import then becomes unused. The null check on the sheet view stays: if the window has no design_bottom_sheet, no callback is installed. Dialogs that are not bottom sheets still go through bindBottomSheet afterwards.

In the listener, newState 5 sets the dialog state to false and calls behavior.setState(4). Its class comment should still be correct. To test this, I'd show a ChoiceModel with a BottomSheetDialog, hide the sheet, and check that StatRecordStore gets false and the behavior is back at state 4. I'd also check that any callback added before the layout pass no longer fires.